The album screen decides whether an activity item is a photo or a video by comparing its type against bare numbers: 0 for photo and 1 for video. These literals appear in several places, including the lookups for pending video uploads and the media-filter checks used to build the album lists. A reader cannot tell what the numbers mean without outside knowledge, and if the shared type values ever change, this screen would quietly misclassify items. The item-type checks in this class should refer to the project's shared, named photo and video types. Behaviour must stay exactly as it is today.

In this class, the item type is hard-coded in two kinds of places. Several spots call Utils.getActiItem(itemList, 1) to pull the video item out of an activity. These are the pre-upload activity loop, the block that builds LocalFileData from aty.getItemList(), and the loop near the end that skips activities without a video item. Two filter blocks also compute d and d1 by testing the filter mask bits (mediaFilter in one, type in the other) together with dt == 0 or dt == 1. A null type is treated as 0 before the comparison, and the nearby comment says so.

The IActivity interface in com.dw.btime.dto.activity already carries the item-type values, so I'll import it. I'll use IActivity.ITEM_TYPE_VIDEO wherever 1 means video and IActivity.ITEM_TYPE_PHOTO wherever dt is compared with 0. This only holds if those constants really are 0 and 1; I need to confirm that in IActivity before relying on it. I could add private constants local to this class, but that would just duplicate the DTO's definitions, which is the problem I'm trying to remove.

I'm not touching the bit-mask literals (mask & 1) == 1 and (mask & 2) == 2. They are filter flags, not item types, and mixing the two ideas would be wrong even if the values happen to line up. The -1 sentinel stays as well. So does the null-to-0 default in `item.getType() == null ? 0 : item.getType()`. It is arguably a photo-type default, but the comment documents that behaviour, and I'd rather keep this change to the comparisons. After the swap, d and d1 still take dt's value, so every downstream check that reads them sees the same numbers as before.

Since the intent is no behaviour change, a test should pin the classification. With a mask of 1, only type-0 items and items with a null type are admitted. With a mask of 2, only type-1 items are admitted. With 3 or 7, both are admitted. getActiItem lookups should still return the video item for pre-upload activities. I also want to grep the class for any remaining comparison against 0 or 1 on getType() that I've missed.